When a member orders a car whose model needs a larger deposit than their deposit account holds, the deposit screen offers recharging or a UnionPay pre-authorisation. It does not yet offer a waiver of the deposit on the member's Alipay credit (Zhima). Members who have authorised Zhima should see that option on the deposit screen. Once Alipay authorises the waiver, the backend is told, the order goes through without freezing any deposit, and the member moves on to waiting for the car. If the member cancels in Alipay, nothing should be ordered and nothing sent.

Today the deposit screen, InstantOrderFreezeFreezeDepositionActivity, is reached through orderWithTooLittleDeposit when the model's deposit is 1000 and the account holds 500. It resolves through a WeChat recharge or a UnionPay pre-authorisation via PayActivity. Each payer has a test hook: WXAPIFactory.setAnswerForTest and PayActivity.setPayResultForTest. The @After method resets both to cancel so that tests stay independent. There is no credit-based path, so a member with Zhima authorisation still has to pay or pre-authorise.

I'm adding a waiver row, linearZhimaFreeDeposition. It should be visible when the member's state marks zmAuthorized. Clicking it runs Alipay's AuthTask and, on success, reports to the backend at carshare/ali/preSyncBack, which places the order. AuthTask runs on a thread of its own, so its result has to come back to the main looper. To keep tests deterministic I'm giving AuthTask a test hook, setResultStatusForTest, in the same style as the other payers. "6001" stands for user cancel and "9000" for success, and the @After resets it to "6001". The other way would be to mock Alipay in each test. The existing hooks make the consistent approach plain, and the backend rule already records received calls.

Because the answer arrives from a background thread, idling the main looper once is not enough. I'll poll: idle, sleep 25 ms, idle again, until a condition holds or a step limit runs out. For the cancel case there is nothing to wait for, so the condition is always false and the loop simply runs 20 steps. That gives a cancelled answer time to arrive and shows it triggers nothing. For the success case I wait up to 200 steps, until preSyncBack has been received. Then I idle for five seconds of looper time so any delayed order placement and navigation can finish.

Edge cases to watch are these. A cancel must neither call the backend nor create an order. The row is only visible when zmAuthorized is true, and it probably should stay hidden otherwise, which is worth a look in the layout logic. After a cancel, a second attempt must still work. On success the frozen deposit stays at 0, because the credit waiver replaces freezing.

The test should pin several things down. The row is visible for an authorised member. A cancelled authorisation sends nothing and orders nothing. A successful one posts preSyncBack, orderOf2001 becomes true, and freezeDeposit remains 0. The next started activity is InstantWaitCarActivity. The backend rule probably needs a handler for preSyncBack that places the pending order, and that handler still needs checking. The class comment should mention the waiver as a further route.